SwitchPoliceStationActivity no longer compiles. The shared `_comm` code has been reorganised. The HTTP callback now lives in a different package, and the event-posting helper now has a different name and package. This screen still points at the old locations. It has to build again against the new layout, and picking a police station must still notify listeners and close the screen as it does now.

Right now this activity imports HttpCallback from `_comm.callback.net` and EventPoster from `_comm.event`. When the user taps a station row, the handler sets selectedPolice, refreshes policeAdapter, and calls EventPoster.postCommNameCodeItem with the chosen CommNameCodeBean taken from stationList at selectedDistrict. Then it finishes. Other screens such as SwitchVillageActivity are moving to `_comm.callback.http.HttpCallback` and `_comm.b.EventPublisher`, so the old references here probably no longer resolve.

I'll make the smallest fix. I'll point the two imports at the new packages and call EventPublisher.postCommNameCodeItem with the same argument. I won't add a local shim or a wrapper, because the neighbouring activities call EventPublisher directly. I still need to check that EventPublisher really has a postCommNameCodeItem method that accepts this bean type, because some methods were renamed elsewhere. The index logic stays as it is. A test should confirm two things: tapping a station posts exactly that item, and the activity then finishes.